The merchant settle-in test checks the first picture's URL and the second picture's name, but never checks that the second picture, the store homepage image, gets a real image URL. A missing or wrong URL could slip through unnoticed. The test should catch it.

In MerchSettleInJobTest, the picture list built by pictures(list) is checked for the licence image's full URL at index 0 and for the name "店铺主页图" at index 1. Nothing checks the image URL at index 1. A related bug elsewhere is probably of this kind. In ApplyTerminationOfContractActivity, setSmPicKey is called twice, and the second call passes sbChangeApplyId. That overwrites the key and leaves the picture id unset, so it should be setSmPicId. That is being fixed alongside, and it suggests picture key and id fields get mixed up easily.

I don't want to hard-code the store image's exact file name, because I'm not sure how that name is derived. Instead I'll assert that pictures.get(1).getImgUrl() starts with "http://127.0.0.1/pic/". That proves a URL was built from the same base as the licence image and is not null or empty. It also stays stable if the file naming changes. If getImgUrl() returns null, the test fails with an exception, which is still a failure.